On runtimes where the JDK-internal `sun.beans.editors.BoolEditor` class cannot be loaded, the BeanInfo property descriptors for `localSort`, `globalSelection` and `manualCollectionReset` come back half-built. Only the bound flag is set. The display names ("Local Sort", "Global Selection", "Manual Collection Reset"), the short descriptions and the expert flag are lost, so builders and property sheets show the raw property names and the wrong expert grouping. A missing editor class should only cost the custom editor. Every other attribute of the descriptor should still be applied, and this should hold the same way across all the affected BeanInfo classes.

In each of these descriptor methods, the code builds the `PropertyDescriptor` and calls `setBound(true)`. It then calls `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))` directly inside the method's outer try. If that lookup throws, control jumps to the outer catch. `setDisplayName`, `setShortDescription` and `setExpert` are skipped, but the descriptor built so far is still returned. The existing comments describe exactly this outcome, which makes it look intended when it is really a fragile dependency on a JDK-internal package.

The cause is simple: one optional, best-effort step shares a failure scope with the required metadata that follows it. I'll give the editor lookup its own try/catch and route the failure to `handleException`, the same handler the outer catch probably uses, so reporting stays consistent. The descriptor then keeps its default editor and the remaining setters always run.

I considered moving the editor call to the end of each method. That would also keep the metadata, but it would still let a failure escape into the outer catch. It also leaves an ordering rule that the next edit could easily break. I also considered dropping the editor line entirely. That changes behaviour on runtimes where the class does exist, so I'd rather keep it and only contain its failure. Catching `Throwable` rather than just `ClassNotFoundException` fits the outer handler's style and covers linkage errors too. The old comments become wrong and have to be replaced with one that says what now happens.

The same pattern repeats for the three boolean properties in several BeanInfo classes, so each one needs the same treatment. I should search the project for any other `BoolEditor` lookups so none are missed. A test should run with the editor class unavailable and assert that each of these descriptors still carries its display name, short description and expert flag, with `getPropertyEditorClass()` left null. Where the class does load, a second check should confirm that the editor is still set.